On award pages that show only text, the text is supposed to be inset by a quarter of the page width on the left and bottom. When the page has not yet been laid out, that inset comes out as zero and the text sits against the edges. The inset should be applied consistently.

In the image-less branch of `AwardsAdapter`, the image is hidden and the text gets padding of `view.width / 4` on the left and bottom, taken directly from the page view's current width. A page created by the pager is usually not measured yet when this runs, so `width` is 0. The padding then collapses to nothing and nothing recomputes it later. I keep the immediate call for the case where the width is already positive. Otherwise I register a one-shot `View.OnLayoutChangeListener` on the page that removes itself and then sets the padding from `v.width / 4`.

I prefer a layout listener over `post`, because a posted runnable can still run before measurement. Removing the listener inside the callback keeps later relayouts from resetting the padding on every pass. The gravity assignment stays where it is. A test should check that a text-only page laid out at 400 px ends up with 100 px of left and bottom padding, both when the width is known up front and when it arrives only after layout.